Three accessors on the leave detail view contract have names that don't say what they return. `getTitleRes` gives the approval status string, `getMessageRes` gives the period string, and `getReasonText` gives the leave application number. Callers are misled, for example when the number is passed to the attachment list. The names should describe the actual data.

In `LeaveAppPresenter`, `getTitleRes` switches on `getLeaveAppMain().getStatus()` and returns status strings such as `m18leaveessp_status_approved`. `getMessageRes` returns period resources and falls back to `m18leaveessp_period_nil` when the period is null. `getReasonText` returns `getLeaveAppNo()` and uses an empty string for null. The behaviour is correct; only the names are wrong. That is why `openAttachList` carries a comment saying the "reason text" is passed as-is, when it is really the application number. I'll rename the three methods to `getStatusRes`, `getPeriodRes` and `getLeaveAppNo` and leave their bodies untouched.

The interface `LeaveDetailView` has to change in the same step. So do the callers in `LeaveAppDetailFragment`: the `ctvLeaveCode`, `ctvApvStatus` and `ctvPeriod` setters, `openAttachList`, and that comment. Other implementers of `LeaveDetailView` probably exist and still need a look. A test should check that the status and period resource ids stay the same, and that a null application number still becomes an empty string.